Logging across the app, including the categories loader in WebsiteActivity, goes through an unclear single-letter class and method, `com.d.a.f` with `f.a(...)`. Debug and error logs can't be told apart at a glance. Logging should be readable and say at each call site whether it is debug output or an error.

Right now `loadCategories` logs through `f.a`. On the no-network branch it passes a plain object, `"chucuo "`. In `onError` it passes the exception with the same message. Both calls use one overloaded method, so nothing at the call site says which is diagnostic noise and which is a failure. I'm switching to the Orhanobut `Logger` facade. Object-only calls become `Logger.d`, and exception-plus-message calls become `Logger.e`. That follows the argument shape already there, so each call keeps its meaning and only the name changes. Control flow stays as it is: the network check and the toast on error behave as before.

I don't want a partial switch. The same import and call pattern appears in the upload service, the web view activity, the card editor and the website fragment, so those get the same mapping. I still need to check that the logger dependency is declared and initialised somewhere the app starts up. I also need to confirm that no leftover `com.d.a.f` import remains to break the build. There's no behaviour to test beyond that the code compiles and the logs appear at the right level.